After each scripted step, the screen dump picks the wrong activities. It takes a window that starts one entry before the step. It can miss the screen that is actually on top, and it tries to save screenshots of activities that are already finishing. The dump should show every screen the step opened plus the current top screen. Closed screens should be reported as closed, not captured.

Right now, after running a step, the loop prints runner.shown.subList from one before the previous size to the end. The idea is to include the screen the step started from. But the entry just before `before` is only the last activity opened, not necessarily the one on top. If something was finished or the user went back, that stale entry is shown and the real top is lost. Screens that finish within the step still get passed to savePng as well.

I'll copy the activities shown since `before` into a new list. If runner.top() isn't already in it, I'll put it at the front, so the top screen always appears exactly once. In print, any activity where isFinishing() is true gets a "closed" line instead of a PNG. I'm probably relying on top() being non-null after a step, so that needs a look. A test should check three things: the top screen appears when no new activity opened, it appears only once when it was just opened, and finishing activities produce no PNG.